In FeedActivityViewModelFactory, the provider that supplies the GetTrackerUrlUseCase is called profileApiProvider, and the matching newInstance parameter is called profileApi. Nothing about profiles or an API is involved, so anyone reading the factory or debugging injection is misled about what this dependency is. The same misnaming appears in several other view-model factories that take this use case. I'd like the name to describe what is actually injected, consistently across the factories, so the wiring reads truthfully. Behaviour, argument order and public signatures by type must stay exactly as they are.

Today the factory keeps nine providers as final fields, assigns them in its constructor, and in get() resolves them left to right to call the static newInstance. newInstance in turn builds a FeedActivityViewModel with those nine values. The sixth slot holds a Provider<GetTrackerUrlUseCase>. That slot is named profileApiProvider in the field, in the constructor parameter and in the static create method. The matching newInstance parameter is named profileApi. The type says "tracker URL use case" and the name says "profile API", so the name is simply wrong about what flows through that slot.

Several other names in this file are off too: planRepositoryProvider carries a GetChannelDetailsUseCase, idCountStringQueryProvider a LeaveChannelUseCase, and reportQueriesProvider a ClubAlertSettingsUseCase. Why the names and types drifted apart is unclear. I'm deliberately limiting this pass to the GetTrackerUrlUseCase slot, because that is the one being aligned across the sibling factories too. PostDetailViewModelFactory, SearchFragmentViewModelFactory and SavePostViewModelFactory all carry the same profileApiProvider name for the same type, and renaming all of them to getTrackerUrlUseCaseProvider keeps the codebase consistent. Renaming everything at once in this file would widen the change without that cross-file consistency, so the other names can wait for a separate cleanup.

The rename touches every place the name appears in the file: the field declaration, the constructor parameter and assignment, the get() call, the create parameter list and its constructor call, and the newInstance parameter and its use in the FeedActivityViewModel constructor call. The newInstance parameter becomes getTrackerUrlUseCase to match the provider-free naming used by its neighbours. Nothing changes about position: the value stays sixth in every call. The comment in get() stays accurate. It says all nine sources are asked left to right, later ones are skipped if one throws, and a swap would not compile because each parameter type is distinct.

Since Java callers bind by position and type, renaming parameters does not change any public signature. Callers of create or newInstance need no edits. The only thing that could break is reflection on parameter names. Kotlin callers cannot use named arguments for Java methods such as create or newInstance, so the parameter name change cannot reach them through profileApi = style calls. The same check applies to the sibling factories. Any remaining reference to profileApiProvider inside those files, such as the get() call in PostDetailViewModelFactory, has to be updated along with the field, or the file won't compile. I also need to make sure each SearchFragmentViewModelFactory.create call passes the renamed variable.

I considered adding a wrapper or alias field to avoid touching call sites, but there are no call sites that depend on the name. A pure rename is the smallest, clearest fix. Introducing new types would be overkill for a naming problem.

For verification, the project should compile cleanly. That compile is the real guard, because a missed occurrence is an unresolved symbol. A test constructing FeedActivityViewModelFactory with mock providers should confirm that get() asks each provider once and in order, passes the GetTrackerUrlUseCase into the sixth constructor slot, and returns a fresh FeedActivityViewModel on each call. Existing factory tests, if any, should pass unchanged.